The calendar's holiday loading only covers last year through two years ahead plus the year of the shown month. When the visible range reaches into another year, for example a week view across New Year or a selected date outside that month, the holidays for that part of the range may be missing. Holiday loading should follow the years of the range the user is actually looking on, whatever the view mode. Separately, the visible event list is rebuilt whenever holidays change, even though holidays do not affect that list.

At present `refreshHolidays` builds its own inputs. It takes the user's `holidayState` when public or school holidays are shown, adds `holidayState2` when it is not empty, and sets the years to `year - 1` through `year + 2` plus `_month.value.year`. It ignores `_selectedDate` and `_viewMode`. The shown range is worked out elsewhere (`DateRanges::rangeFor` over month, selected date and view mode), so a week or day range that crosses into another year never feeds those years into the holiday request. The comment already says the states and years are picked "as YearRangeLoader picks them", so the logic should live in that one place.

I will have `refreshHolidays` call `YearRangeLoader` with the current user, month, selected date and view mode. Its result is cast to `a5.k_2`, and that value's `toPair()` goes to `loadHolidayYears` through an unchecked cast to `Pair<List<String>, Set<Int>>`. I prefer this to adding the range's years inline, because the rule then lives in one spot and the method no longer has its own copy of it. The widget update stays after the `runCatching`, so a failed load still refreshes the widget. For the task occurrences, I will compute the range in the same `combine` over `_month`, `_selectedDate` and `_viewMode` with a `CalendarSuspend` of kind 0 in place of `DateRanges::rangeFor`. It probably returns the same range pair, and I still need to check that against `rangeFor`.

`visibleEvents` combines `_holidays` but never uses the value, so each holiday load recomputes the events for nothing. I will drop `_holidays` from that combine and pass a `CalendarSuspend` of kind 1 as the transform over events, subscriptions and hidden keys. It has to keep the current filtering. Subscriptions whose "sub:<id>" key is hidden add no events, and events whose "cal:<calendarId>" key is hidden are dropped. A subscription with null events must still add nothing. The names `CalendarSuspend` and the `a5.k_2` return type are unclear to me, so I need to confirm what each kind does before relying on it.

Tests should check the edge cases. A week view spanning December to January must request both years. The years from last year to two years ahead must still be included. The second state must be left out when it is empty, and the first state when neither holiday kind is shown. Another test should check that hidden calendars and hidden subscriptions are still filtered out, and that a change to holidays alone does not emit a new event list.